The screen-building code in this activity is hard to read because its sizing values use one-letter names. `s` means a target bitmap edge in one place and ten density-scaled pixels in another, and `I` is a five-dp padding unit. The expressions also carry pointless `1 *` factors. The audio player's HTML lives in a variable called `frameVideo`, and both media branches keep a redundant copy of that string. I want names that say what each value is, with the same pixel results on every device, so the layout code can be maintained without guessing.

The activity computes its sizes from a few locals with unclear names. Inside `submenuImageDownload` and `drawableToBitmap`, `s` is the edge length of the square bitmap to produce. Inside the three download tasks and the big layout method, `s` means something else: `(int)(1* 10 * d)`, which is ten dp truncated to whole pixels. The layout method also defines `final int I = (int)(1 * 5 * density + 0.5f)`, a rounded five-dp unit that drives almost every padding, margin, player size and button size. The same letter means two different things, and `I` looks like a constant or a loop index. The comments ("60I by 40I", "a top margin of 2s") are hard to follow as a result.

I'll rename by meaning. The bitmap edge becomes `size`, both the field and constructor parameter in `submenuImageDownload` and the parameter of `drawableToBitmap`. The ten-dp value becomes `dps` everywhere it is computed. The five-dp padding unit becomes `pd`. I'll drop the `1 *` factors while I'm there. `1* 10 * d` and `10 * d` produce the same float before the cast, and `1 * 5 * density + 0.5f` equals `5 * density + 0.5f`, so truncation and rounding are unchanged. A density of 1.5 still gives 15 for `dps`. The comments that cite these names and their worked examples get the new names so they stay true.

In the video branch, a `final String frameVideo1 = frameVideo` copy exists only so the anonymous `WebViewClient` can compare URLs against it. Java 8 lets the anonymous class capture an effectively final local directly, and another activity in the project already captures its frame string that way. So I'll delete the copy and reference the original. This only compiles if `frameVideo` is assigned exactly once before the capture. I still need to check the lines where the video HTML is built to confirm there is no later reassignment. If there is one, the copy has to stay. The audio branch builds its own string, which is also misleadingly called `frameVideo`. I'll rename it `frameAudio`, drop its copy too, and use it in `loadData` and in `shouldOverrideUrlLoading`. The comparison logic stays as it is: navigation is still consumed by returning true, and a URL is reloaded only when it equals the HTML string.

I considered lifting the padding unit into a shared helper or a class-level constant. The padding unit depends on display metrics, though, and is computed per call, and `dps` is recomputed in each download task. Moving them would change structure, not just names, so I'll keep them as locals. `drawableToBitmap` is public static, so I'll change only its parameter name and keep its signature, which leaves callers unaffected. The same cleanup is happening in the other activities (`tvBoby`, `PATCH`, `introServicerNumber`, `frameVideo` for audio), so the naming stays consistent across the app.

Edge cases are mostly about shadowing and scope. `dps` and `pd` must not collide with any other local in the layout method. `d` is already used for density there and for the downloaded drawable in `doInBackground`, so I'll leave `d` alone. The submenu `my_param` is later rebuilt with `setMargins(pd, dps, pd, dps)` and a height of `pd*9*2`. Every occurrence has to be renamed so no stale reference fails to compile or, worse, binds to another variable.

A test should check that nothing moved. `drawableToBitmap` should still return a size-by-size bitmap for both a `BitmapDrawable` and a non-bitmap drawable (80 in, 80x80 out). At a fixed density, the computed padding, the video player's 60pd by 40pd size, the audio player's margins, and the side-panel button dimensions should match the values from before the rename. The audio WebView should still load the audio HTML and refuse other navigation.